The methods on our navigation delegate are named after things they don't do, and the misnaming leaks into every caller. The scoring-forms navigation selector "finishes to" the Mobile ID screen when it really opens a bottom sheet. It opens the PIN-code login "for result" when it really resets the stack to a new root. The comments there repeat the wrong names. Anyone reading a caller gets the wrong picture of the back stack. I want every delegate method named after the router operation it performs, with callers and comments using those names, and no change in behaviour.

Today the delegate implementation already logs the real router call next to each method, and that log shows the mismatch. `pushScreen` calls `router.navigateTo`. `finishToScreen` calls `router.openBottomSheet`. `openScreenForResult` calls `router.newRootScreen`. `openScreens` calls `router.newRootChain`. Other methods have the same problem. In this selector, the three result screens (payment error, bind card, bind card with rescoring) go through `pushScreen`. The PIN-code login goes through `openScreenForResult`, the Mobile ID sheet through `finishToScreen`, and the payments tab plus card binding through `openScreens`. The comments describe the PIN login and the Mobile ID sheet in terms of those misleading names. The one about "finish to a screen" is simply wrong, because nothing there finishes anything.

The behaviour is correct and only the vocabulary is off. So I rename the interface methods to match the router operations rather than rerouting any call. I could add doc comments to the old names or keep them as aliases, but both leave two vocabularies in the code. Renaming means updating the interface, the implementation, and every anonymous fake in the tests that implements the whole interface. `NavigationByUrlSelectorImplTest` and `DeepLinkProcessorTest` both need their overrides renamed, and their call-recording logic should stay unchanged. Remaining callers elsewhere in the project still need a pass. In the implementation, the vararg parameter of the chain method should become plural. The order-preserving comment there and the vararg-empty-array note on the interface stay as they are.

In this file I rewrite the two explanatory comments to talk about a new root screen and a bottom sheet. I keep the note that the bind-card metric is sent before navigating. A test with a recording fake delegate should check several things. Each result method should go through plain navigation with the right result colour. The PIN login should make a new root. The Mobile ID path should send its metric and open a bottom sheet. The chain method should receive the payments tab first and then card binding, in that order.